The text class uses misleading names. Its `width` field actually holds the number of wrapped lines, and `setWidth` actually sets the wrap width. Callers read `width` as a row count for dialog paging and scrolling, which confuses anyone working on them. The names should say what the values are, with no change in behaviour.

In the battle screen, `showDialog` computes `pagesLeft` from `getText(id).width`, taking `(width - 1) / 2`. The game-over path sets `scrollLength` from `currentText.width` after calling `setWidth(imageWidth - 40)`. Both treat the field as a line count, and the codec method behind it counts entries from `wrap`. So the name `width` is wrong. `setWidth` only takes the pixel limit for wrapping.

I'm renaming the field to `lineCount` and the setter to `setWrapWidth`, and the codec's `getWidth` to `countLines`. I'm not adding an accessor, because that would touch every caller for no gain. The arithmetic stays exactly the same: the paging formula, the `- 40` margin and the game-over flow. Every caller needs updating together, including the battle screen, the menu's measure and scroll code, `Battle.getText`, and the text test. The test should still pin down that "a$rb$r" yields 2 lines and that long text wraps to at least 3.